The Box layouts in the chapter screens (the game board's minus, center and plus tiles, the item counter, the pager page, the score screen) get their measure policy and their plain empty Box from an unclear helper, `s.l_2`. Nothing in its name says these are Box calls, so the code is hard to read and to grep. The call sites need to use the Compose foundation layout `BoxKt` entry points directly, with the same alignment and `propagateMinConstraints` arguments, so rendering stays exactly as it is today while the Box usage becomes recognisable.

In `GameBoardItem`, each of the three tiles (minus, center, plus) opens a replaceable group with key 733328855. It then gets a `MeasurePolicy` from `s.l_2.b(alignment, false, composerImpl)` and continues into the usual -1323940314 group, where it reads `compoundKeyHash` and the current composition-local map. That sequence is the expanded Box pattern, so `s.l_2.b` is probably the Box measure-policy factory. The other call, `s.l_2.a(modifier, composerImpl, 0)`, draws the border strip when `borderStroke` is present. Its modifier chain is `BorderModifierNodeElement` plus `b_2.e(..., 1)` and `b_2.a_2`, and it has no content, so it is probably the empty Box overload. The same pattern repeats in `ItemCounterContent`, `ChapterPagerPage` and `ScoreScreen`.

My approach is to import `androidx.compose.foundation.layout.BoxKt` and call `BoxKt.b` and `BoxKt.a` in place of `s.l_2.b` and `s.l_2.a`. Every argument stays as it is: the alignments `center`, `s0.a.r`, `s0.a.u`, `s0.a.x` and `s0.a.s`, the `false` flag, the composer, and the trailing `0`. That keeps the change mechanical. I could also rewrite these blocks as a real `Box { }` call, since the group keys suggest they are inlined Box bodies. I won't, because that would touch the surrounding group bookkeeping and risk changing recomposition keys. Swapping only the helper reference leaves the group structure alone.

The main risk is that `BoxKt.b` and `BoxKt.a` have different signatures or meanings from the `s.l_2` methods. I need to check that `BoxKt.b` takes an alignment, a boolean and a composer and returns a `MeasurePolicy`. I also need to check that `BoxKt.a` takes a modifier, a composer and an int flag and emits an empty box. If the overloads are swapped or the flag means something else, it may still compile but lay out differently. The other files need the same treatment. Other `s.l_2` callers probably exist outside the files I've looked at, so I should search for them. Once nothing references `s.l_2`, it may be removable, but that still needs a look.

For testing, a screenshot or layout test of a game board item should pin down tile positions and alignment for each tile. It should also check that the border strip still appears when `borderStroke` is non-null and is absent otherwise. Similar checks on the item counter and score screen boxes would confirm that each alignment still places content correctly.